The point-style code in DriverMapFragment is harder to read than it should be. In the "MY_LOCATION" branch, the two colour locals are named arc_color_to and arc_color_from, which says nothing about their role: one holds the my-location fill colour and the other the stroke colour. Two branches also wrap createCirclePointStyle in a CircleStyle cast that a neighbouring branch does without. I want names that match the colour resources, no casts that add nothing, and markers that look and behave exactly as they do today.

Today the "MY_LOCATION" case looks up color_maps_indicator_me_fill into arc_color_to and color_maps_indicator_me_stroke into arc_color_from. It then passes them, in that order, as the fill and stroke arguments, either to createCirclePointStyle when oldPointStyle is already a CircleStyle or to a new CircleStyle. The names read like the two ends of a gradient, which they are not, and anyone checking argument order has to trace each one back to its resource. I'll rename them myLocationFill and myLocationStroke. I have to keep the argument order exactly as it is so the fill and stroke colours do not swap.

Both this branch and the later one that builds fillColor from strokeColor cast the result of createCirclePointStyle to CircleStyle before returning it. The "PASSENGER_LOCATION" branch returns the same call with no cast, so the method's declared return type already accepts what createCirclePointStyle returns, and the casts do nothing. I'm dropping them instead of adding a matching cast to the passenger branch. Adding casts would suggest a narrowing that is not needed.

The reuse rule stays as it is: an existing CircleStyle is handed on, and any other previous style, or none, gets a fresh CircleStyle. The redundant instanceof-plus-null check is out of scope. I'm tidying DriverRecentJobsActivity the same way, with clearer names and fewer needless casts. There is nothing new for a test to pin down beyond what existing tests cover: the my-location and driver markers should keep their fill and stroke colours and still reuse a CircleStyle they are given.